The main screen's channel tab is built from a fragment class named `ChannelListFragment_2`. That name tells nobody what the class does, and it sits awkwardly next to the `ChannelListFragment` it seems to shadow. The tab should use a descriptively named home channel list fragment, and its behaviour on the main screen should stay the same.

MainActivity builds its tab list in order: the home recommend fragment, then an instance of ChannelListFragment_2, then ThreeTabFragment, MineFragment and LiveMatchesFragment. The `_2` suffix hides what the class is for, and ChannelViewPagerFragment still types its network callback as ChannelListFragment.NetworkStateCallback. So the channel code depends on two similarly named classes, and it is unclear which one owns the callback. I want one clearly named home channel list fragment, HomeChannelListFragment, to own the NetworkStateCallback interface. Both MainActivity and ChannelViewPagerFragment should refer to it.

In MainActivity this is only an import change and a constructor change. The tab position stays second, so tab indexing is unaffected. ChannelViewPagerFragment has to switch its callback field and setCallback to the new nested interface. It also picks up separate changes to isNetworkAvailable and handleToolBarClick, which probably need checking on their own. I still need to check for other references to the old names. A check should confirm that the second tab still shows the channel list and that network-state callbacks still reach it.